The event tree summary action reads node names through the bare number 65646, and the other event tree classes use that same number and 73555 too. Readers cannot tell which attribute is meant, and a typo would go unnoticed. The name lookups in the summary action should state their meaning by name. What they read and how they behave stays as it is.

EventTreeSummaryAction reads the name attribute in three places, all with the literal 65646. The first is the policy name when the node type is 2. The second is each child's connector name when the policy has children. The third is the parent's name when a childless policy's parent is of type 1. The comment says child names come through the same attribute as the policy name, so these are meant to be one attribute. Nothing in the number says so. The sibling actions (export, delete, deploy, retrieve), the tab panel and the renderer repeat 65646 and 73555 as well. I will switch all of them together so the package reads the same way.

I will use AttributeID.MODEL_NAME from com.rendato.spectrum.app.util.attribute. I will not add a local constant. The shared one is what the other event tree classes use, so one definition serves them all. This only helps if MODEL_NAME really equals 65646, so I need to check that before relying on it. If it does, behavior is unchanged: the same String casts are applied to the same values, and null names stay as they are. The type checks against 1 and 2 stay literal. A test should select a policy node, a policy with children and a childless policy under a connector, and pin the resulting policyName and conns list.